Validation code across the payroll business-logic classes passes severity as bare numbers. 120 means an error and 110 a warning. In PraceStredBL the post-validation of percentage, employment relationship and date range reports its failures with a literal 120. The meaning of these numbers can't be seen where they are used, they are easy to mistype, and a reader has to know the convention by heart. I want every severity argument to say what it means by name, consistently across the BL implementations. Validation behaviour and the values reported must stay exactly as they are.

In this class four post-validation handlers, for pracPom, procento, datumOd and datumDo, call overProcento. They catch WSValidationException, call firePostValidationResult(propName, 120, ex.getMessage()) and rethrow. On success they fire the OK result. The 120 is the error severity, but nothing at the call site says so. Other BL classes such as PracPomBLImpl, OsobaBLImpl and MzdSlozBLImpl use the same literals through fireValidationResult and finishValidation, with 110 for the warning on uvazHodTydne. The underlying problem is scattered magic numbers that stand for one shared convention.

I'll take the named severities from a shared constants holder in the service package, WSValidationConstants, with ERROR_SEVERITY and WARNING_SEVERITY. Every class imports that one source, and I replace the literals there. I prefer this to a private constant per class, which would just copy the convention around. I also prefer it to adding overloads such as fireErrorPostValidationResult in the base class, because that would widen the MzdyBLImpl API and miss the finishValidation call sites that take a severity argument. An enum would change the method signatures, and those still take int, so plain int constants keep every caller source-compatible.

The constants must hold exactly 120 and 110. If they don't, listeners that compare severities will quietly change behaviour. I'll check their declared values before relying on them. In this file only the import and the literals change. The try/catch structure, the rethrow and the OK path stay as they are. The same mechanical swap has to happen in the other BL classes, and I'll search the project for any leftover 120 or 110 passed as a severity. A test should trigger an overProcento failure in each of the four handlers. It should assert that the reported severity equals 120 and that the exception still propagates. A second test should assert that the constants themselves are 120 and 110.